Every dialog in the client extends a base class called BaseDialog2. The "2" suggests an older or parallel base that no longer exists, so the name misleads and clutters the codebase. The shared dialog base should carry a plain, unsuffixed name. Dialog behaviour should stay exactly the same.

ControlLogDetailsDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it, as many other dialogs do. Among them are LanguageDialog, LoginDialog, AboutDialog, LoadProjectDialog, the scene-design editors, UserDialogBase, WifiSettingsDialog and SmsModemSetupDialog. The close listeners WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener also hold a BaseDialog2 field and take one in their constructors.

I'm renaming the class to BaseDialog in com.welvibex.utcsclient.dialog. I'm not adding a subclass or alias, because that would keep both names alive and the confusion with it. The rename is purely textual, so every reference has to move together: imports, extends clauses, the listener fields and constructor parameters, and the class file itself. Callers in the same package need no import change.

Before I do this, I need to confirm nothing named BaseDialog already exists in that package, since that would clash. I also need to search the whole project for leftover BaseDialog2 references, including any reflection or string-based ones. The test is simple: everything compiles, and dialogs open and close through window, button and escape as they did before.